The ad handlers (interstitial, native, banner) use misleading parameter names. The value passed to load() and setTkExtraMap() is called requestId, but it is stored and reported as "cp_placement_id". The two arguments of entryAdScenario are called scenarioID and content, but they are really a placement id and a scenario id. Anyone reading or calling these handlers gets the wrong idea of what to pass. The names should match what the values actually are, with no change in behavior.

In the interstitial handler, load(requestId, ...) forwards to startLoadAd. That method sets the local extra, then calls setTkExtraMap(requestId), and that call does mTkExtraMap.put("cp_placement_id", requestId) before pushing the map to mInterstitialAd via setTKExtra. So "requestId" is really the cp placement id, and the comments already talk about "cp_placement_id". entryAdScenario(scenarioID, content) passes both values straight to ATInterstitial.entryAdScenario with mTkExtraMap. The names suggest the first is a scenario and the second is free-form content, which is probably not what the static SDK call expects in those positions. The fix is to rename only, to cpPlacementId, placementId and scenarioId, and keep the argument order exactly as it is, because swapping arguments would change behavior.

The same overrides exist in the native and banner handlers, so I rename them there too to keep the AdHandler overrides consistent. The banner's startLoadAd already uses apPlacementId, and I leave that name alone. I only update its comment so it refers to cpPlacementId instead of requestId. Whether the AdHandler base class and its callers use the same parameter names still needs a look. Since only names change, there is no new behavior to test. An existing test, if one exists, should still show that load stores the passed value under "cp_placement_id" and that entryAdScenario forwards both arguments in the same order.